The paged list screens (target list, target details, custom list, expense list) misbehave around refresh. The "更新于" label uses a 12-hour clock with no AM/PM, so an afternoon refresh reads like a morning one. A pull-up for the next page that fails or is cancelled skips that page for good, because the next pull asks for the page after it. Overlapping fetches can also hand the UI another request's result. The label should show 24-hour time, a failed next page should be fetched again on the next pull, each response should reach the list intact, and "刷新成功" should appear only after a successful refresh.

Right now `sure()` runs on the worker thread and assigns the service result straight into `list_data_temp`. It then posts an empty message, and `handleMessage` reads that field on the UI thread. If a header refresh and a footer load overlap, the second request can overwrite the field before the handler reads the first result. One message can then be handled with the other request's data, and a page may be appended twice or a replace may use the wrong page. The header label is formatted with "MM-dd hh:mm:ss". `hh` is the 12-hour field, so 14:00 prints as 02.

I don't want to add locking. Instead, each request should carry its own result. I'll hold the response in a local `page` and send it with `obtainMessage(what, page)`. At the top of `handleMessage` I'll put `msg.obj` into `list_data_temp`, so the field is only ever written on the UI thread. The existing code in messages 1 and 2 can then keep reading `list_data_temp` as it does now. The null check on `msg.obj` matters because some screens still send plain empty messages, such as message 4 in the custom list. Those must leave the field alone. The same change goes into the expense, target-see and custom list screens, and the format fix goes to `HH` in all four.

For paging, the footer path probably advances `key.pageIndex` by 10 before calling `doNet(3)`. When the page fails or the call is cancelled, that advance is never undone. So in both the failure branch and `cancle`, I'll subtract 10 when `type == 3`. Headers and first loads are left alone. The daily plan screens currently toast "刷新成功" even after an error. That toast should be gated on `isSuccess()`.

Tests should check three things. A failed footer fetch followed by a retry should request the same pageIndex. Two overlapping fetches should each deliver their own page. A refresh after noon should show hours of 13 or more.